On devices whose default locale uses a comma as the decimal separator (German, French, and many others), the User-Agent string the SDK builds in getUserAgent shows the scale as "Scale/2,00" rather than "Scale/2.00". The header should look the same no matter what language the phone is set to. That way the server and analytics can parse it reliably.

getUserAgent builds the header with String.format and no explicit locale. That means the JVM default locale drives the formatting. The "%.2f" for scaledDensity then uses that locale's decimal separator. Depending on the locale, "%d" for widthPixels and heightPixels could in principle also produce non-ASCII digits. The result is logged under "RCSDK" and then goes through Uri.encode. A comma-separated scale is probably hard for whatever parses it on the server side.

The fix is to pass a fixed locale, Locale.US, to String.format. That forces ASCII digits and a dot separator while leaving the format pattern and arguments alone. I prefer this over building the string by hand or formatting the float separately, because it is the smallest change that keeps the existing layout. I need to add the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY, call getUserAgent, and check that the decoded string contains a scale with a dot and two decimals, plus plain ASCII screen dimensions.